The stale token cleanup job reads its settings by casting the configuration objects it receives to AccessConfiguration at every access: in the interval callback, and again for each threshold read on every run. The configuration service and the change-callback result probably already hand back the typed configuration, so these casts are noise. They make long lines harder to read, keep an import alive only for the casts, and hide the real type contract. The job should read the same settings without the casts, and its behaviour should stay exactly as it is.

Today DistributedStaleTokenCleanupJob reads configuration in five places. The callback registered through registerAndExecute for taskStaleTokenCleanupIntervalSeconds reads the interval from result.getNewConfiguration() both to log it and to pass it to jobScheduler.scheduleFixed. The run body reads considerStaleSeconds and excludedServiceTypes under getStaleAdminRevoke(), and serverStaleSeconds under getStaleServerCleanup(). It does all of this through configurationService.getInternalConfigurationService().getConfiguration(). Every one of these reads wraps the object in an explicit cast to AccessConfiguration, and the AccessConfiguration import from the config.immutable package exists only to support those casts.

I expect to touch only this file, and the code should compile once the casts are gone. That only works if getNewConfiguration() on the callback result and getConfiguration() on the internal configuration service already declare a return type that exposes getTask(), probably AccessConfiguration or a generic bound to it. I still need to check the declarations of InternalConfigurationServicePool, the internal service it returns, and the result type passed to the callback to confirm this. If either method still returns a supertype, removing the cast breaks the build, and the right move then is to keep the cast, not to widen or change other types in this change.

I am not pulling the configuration into a local variable or a helper here, even though the repeated getConfiguration() chain invites it. Each call re-reads the current configuration, and the existing comment says settings are read on every run so changes take effect from the next run. A run-level local would keep that, since it is taken inside the run. Still, it is a larger edit than the cleanup calls for. Keeping the same call shape removes any doubt that the reads happen at the same points as before. The log message, the scheduling call and the order of the reads all stay the same. The unused import goes, because nothing else in the file uses AccessConfiguration.

This is a behaviour-neutral refactor, so the main check is that the module compiles without warnings about the removed import. Beyond that, an existing or simple test should pin down three things. Registering the job schedules it with the interval the callback reads from the new configuration. A run computes its token cutoff from considerStaleSeconds and honours excludedServiceTypes. Server cleanup uses its own considerStaleSeconds from getStaleServerCleanup(). Feeding a stubbed configuration with distinct values for each setting would show that no read was redirected while the casts were dropped.